In ToTextActivity, the LanguageDialog that the read-aloud button opens is stored in a field called playbackDialog. The name suggests audio playback, but the dialog picks which text to read aloud. The name should say what the dialog does, and it should match the naming used in ToText2Activity, so the two screens read the same way.

Today the field playbackDialog holds a LanguageDialog that is built with a ReadAloudDialogListener. It is shown from the click handler, and setGroupVisible is then called depending on whether recordingFile.getTranslate() is non-empty. The same screen also has real audio playback: player.pause() runs just before the dialog opens, and there is an ibtnPlayback button. That makes "playback" misleading here. ToText2Activity is being given matching names, readAloudDialog, editChoiceDialog and textSizeDialog, so I use readAloudDialog here too.

This is only a rename. The behaviour stays the same: the dialog is still created lazily on first use, shown, and then has its translation group toggled. The field is public, so other classes such as ReadAloudDialogListener or a presenter might refer to playbackDialog. I still need to search the project for those uses and update them, or the build will break. No new test is needed beyond a compile check and a quick manual tap of the read-aloud button to confirm the dialog still opens.